The text-view reader's pagination still has gaps that its test lets through. A picture taller than the page, like the new 40x1000 one in chapter 2 of the test book, can overflow its page. Pictures may keep their first-fitted size after the reader changes font size or line spacing. The line breaks that end a chapter can become a page of their own. Pages should fit at every line spacing, at a large font and at the default settings. No page should hold only line breaks. The book should be read in memory, with nothing unpacked to disk.

The pagination test opens the book once at the default settings and walks every chapter's pages. For each page it checks the stored offset, that the page is not empty, and that its last character's line bottom is within the TextView's usable height. Two loopholes let real problems pass. First, `lastLine == 0` is accepted outright, so a single line taller than the page, such as a picture scaled for the wrong height, never fails. Second, `length() > 0` accepts a page made only of "\n", and the chapters' text ends in line breaks.

I want the test to close both loopholes and to run under more than one layout. `Chapter.buildText` now refits each `ImageSpan` to the given width and height on every call, instead of only when the text is first built. So the test should repaginate after changing settings and check the fit each time. I'm moving the per-chapter check into a static `assertPagesFit` so the same check runs after each change. I drive the settings through the real preference dialog: open it with `epubview_pref_btn` and get it from `ShadowDialog.getLatestDialog()`. On the first pass only, I press `epubPref_fontSizeInc` six times, so the large font carries through the later passes. Each pass then checks `epubPref_lineSpaceHigh`, then Low, then Medium, dismisses the dialog, and waits for the pages, probably through the test's existing `waitForPages`. The default settings are still covered by the first check, before the loop.

Inside the helper I drop the `lastLine == 0` escape, so the picture's line must fit like any other. I replace the non-empty check with one that fails when a page, with its line breaks removed, is empty. The failure message names the page and chapter. One edge needs care: on a chapter's last page, the closing line breaks may legitimately lie below the page's bottom. For that page only, I measure up to the last character after stripping trailing newlines with `replaceAll("\n+$", "")`. The line-breaks check runs first, so that stripped string is never empty and its `length() - 1` cannot go negative. The fit failure message reports the line's bottom and the page height, which will make an overflow easy to read.

I also want the earlier test, which opens the book, to assert that `getEpubFilesPath()` does not exist. The reader should work from the epub in memory, and this assertion pins that down so nothing starts unpacking the book again unnoticed.

Something else has to change alongside. The test book needs the tall picture in chapter 2, so the picture line is actually exercised. The page-building task in `Chapter` has to pass the size it wants pictures fitted to; I still need to look at how it derives that height from the page. If the picture's line, including line spacing, exceeds the page at high spacing, this test will catch it.

What the test pins down is this. Every character appears exactly once across the pages, in order. No page holds only line breaks. Every page, including one holding a scaled picture, fits the TextView's height at each line spacing with a large font and at the defaults. The concatenated pages still equal the chapter's `HtmlSpanner` text.